Our data layer still refers to RxJava through unclear single-letter names: factory calls like Observable.a and Observable.b, and return types p and l. These are hard to read and hard to review. Readers should see the standard names, with behaviour unchanged, in this remote store and in the other repositories and stores that use the same pattern.

Right now getUsers wraps loadUsersData in a Callable passed to Observable.b, so nothing loads until subscription. mapNotFoundToEmpty ignores its throwable and returns Observable.a(new NotificationSettings2()), typed as p. toUnitResult is typed l and returns l.a. From how they are used, b takes a Callable and acts as fromCallable, and this one-argument a wraps a value and acts as just. p is what flatMap-style callbacks return, so ObservableSource, and l is the unit type. The catch is that a is overloaded. In other files it also takes an ObservableOnSubscribe (create) or two sources (concat). So I map each call by its arguments, not by the letter.

Only the spelling changes. getUsers stays deferred, and the error fallback still swallows every throwable. toUnitResult keeps returning l.a while its declared type becomes Unit. I should check that l.a really is the Unit instance so that compiles. The same renaming goes through UserRepository, MessagesRepository, TransactionLocalDataStoreImpl and the other stores. Tests should pin three things: getUsers makes no call until subscribed, mapNotFoundToEmpty emits default settings for any error, and toUnitResult yields the unit whatever Boolean it gets.